Several fragments use a variable named `flag` for unrelated things. In the chat screen it means "the Enter key was consumed" in one place and "a bubble with this message_id already exists" in another. In the tarot, sand and dream screens it means "the final frame has arrived". Each one should have a name that says what it records, so readers don't have to trace every use. Behaviour must not change.

In HeatFragment, the `onKey` listener sets `flag` to true only on the key-down of Enter after sending or calling `checkPay()`, then returns it. `flag` is really "handled", so I'll name it that. In the streaming handler, `flag` starts false and becomes true for every chat entry whose message_id matches. The loop doesn't stop at the first match. If it stays false, a new answer bubble is created. That is a "found" flag. The two locals have the same name but unrelated meanings, which is the confusion I want to remove. I'm renaming only. The conditions, the full loop and the returns stay as they are.

The other fragments also use a `flag` field that gets reset in `onCreateView` and set once is_end arrives, so `ended` fits there. In Tarot2 and Tarot3 the field goes into `readFrame` and comes back out of it. I'll rename the field only; the parameter of `readFrame` can keep its own name. Comments that say "flag" should be reworded to match. There's no behaviour to test beyond the build compiling, but existing tests for Enter handling and for bubble merging by message_id should still pass unchanged.